The record-store helper class TRms is hard to read. Its parameters and locals have cryptic, inconsistently cased names: Rname, RStr, rTT, TZX, ZX, fontbyte, and exception variables Rre and Re. Someone maintaining the persistence code has to work out from context what each one holds. The doc comments also refer to these opaque names. I want the parameters, locals and catch variables to have plain descriptive names, and the comments to match. Behaviour, method names and signatures by type must stay exactly the same, because callers depend on them.

TRms has four public methods, save, read, savein and getin, all built on RecordStore. save opens or creates a store by name, writes a boolean and then a UTF string as record 1, and swallows every failure. read opens the store, reads the boolean and the UTF string back, and returns the string or null. savein writes an int as decimal text into record 1. If the store is empty it first adds a record and then sets it. getin opens without creating, parses record 1 as an int, and returns 0 on any failure. None of this logic is wrong for this task. The problem is only naming.

The names give a reader nothing. Rname and TZX both mean the name of the record store, yet they are spelled differently in different methods. RStr and rTT are the text being saved or read back. ZX is the integer value. fontbyte is just the encoded bytes of that value and has nothing to do with fonts, which is misleading. The catch variables Rre and Re break Java's lowerCamelCase convention for locals. The doc comments quote these names, so they inherit the confusion.

I plan a pure rename. The store name becomes storeName in all four methods, so the same concept has one spelling everywhere. The string payload becomes text in both save and read. The int becomes value, and the byte buffer becomes bytes. Every exception variable becomes e. I keep ex where the code already uses it in savein, since that name is already clear. I could rename the methods too, savein and getin being awkward, or tidy the empty catch blocks. But renaming methods changes the public API and would force edits in every caller. Touching the catch handling would change behaviour. Both are out of scope, so I leave the method names and bodies as they are.

I have to check that no new name collides with an existing one inside the same scope. In read, a catch variable named e already exists in the close block near the end. Each catch parameter is scoped to its own block, so renaming the earlier Re and Rre to e does not clash. In save, likewise, the catch blocks are siblings rather than nested. I also update the two doc comments that mention Rname, RStr and ZX, so the documentation keeps matching the parameters.

Parameter names are not part of a Java method's binary or source signature for callers. So no other file needs to change. I should still look over the callers to confirm that nothing, such as reflection, relies on them, though that is unlikely in a MIDP app.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. save followed by read with the same store name returns the same string. read on an empty store returns null. savein followed by getin returns the stored int. getin on a store that does not exist returns 0. If those round-trips pass unchanged before and after the rename, the refactor has not altered anything observable.